The service class that fetches audiotracks, campaigns, definitions, raw resources and settings does its RxJava work through calls that cannot be read. It adds subscriptions to its disposables with `c(...)` and builds the scheduler from the sync executor with `a_2.b(...)`, imported from `tg.a_2`. Nobody reviewing the code can tell these are ordinary RxJava operations, so understanding or changing the fetch threading is hard. The calls should be written in plain RxJava terms, with the behaviour unchanged: each request is subscribed on the sync-resources executor, tracked for disposal, and reported through the callback.

Each of the five fetch methods works the same way. It takes a call from `retrofitService`, subscribes it on a scheduler wrapped around `ServiceExecutors.syncResources`, and sends the success or error value into a `ServiceResponse` for the optional callback. The resulting disposable goes into `disposables`. The trouble is only in how two of these steps are written. The disposable is registered through a member named `c`, and the scheduler comes from `a_2.b(...)`, imported from `tg.a_2`. Neither name says what it does, and the import points to a package that means nothing next to the real `retrofit2` and RxJava imports nearby.

From how they are used, I read `a_2.b(executor)` as building a Scheduler from an Executor, which is `Schedulers.from`. I read `disposables.c(disposable)` as `CompositeDisposable.add`, since `disposables` probably is one. I still need to check the declaration of `disposables` and the `tg.a_2` class to confirm both mappings before I swap them. If `b` did anything more than `Schedulers.from`, say a different executor wrapping, the threading would change quietly. The other files in this round of work follow the same approach. They name the real library call directly, such as `RxAndroidPlugins.initMainThreadScheduler`, `SettableFuture.set` and `ListenableWorker.Result.failure()/retry()`, and none of them adds a local alias. That makes me lean toward importing `io.reactivex.schedulers.Schedulers` rather than keeping a helper with a better name. A shared helper would only add another layer for no gain.

The edits are mechanical. I replace the `tg.a_2` import with `io.reactivex.schedulers.Schedulers`, and in each of the five methods I change `.c(` to `.add(` and `a_2.b(` to `Schedulers.from(`. The subscribe lambdas stay as they are. That includes the `responseBody?.bytes()` null handling in `getRawResource` and the way `getDefinitions` uses its `url` parameter, which shadows the constructor's `url`. If `tg.a_2` ends up with no callers after this, it can probably be deleted, but that needs a project-wide search first. There may also be other places that still use `a_2.b` or `.c` on a CompositeDisposable, and those need a look too.

`Schedulers.from` wraps the executor and does not own it. So disposing `disposables` cancels the subscriptions but leaves `syncResources` running, which I expect the old helper also did. `CompositeDisposable.add` disposes the incoming disposable right away if the composite has already been disposed. Calls made after teardown are therefore cancelled and do not leak, and that should match what the old `c` did if it was the same method.

A test should use a fake `ServiceExecutors.syncResources`, or a recording executor, to confirm that each of the five methods actually runs on that executor. It should check that a successful response reaches the callback with `true` and the payload. It should also check that after `disposables` is disposed, a pending request no longer calls the callback.